The PDF/X output-intent compliance checks report their findings through differently named calls. One variant calls `addError` on its reporter, another calls `addError` on a differently named reporter, and a third calls `report` on an error handler. Anyone writing or reading a check has to remember which name applies where, and the reporting contract is harder to evolve. All of these checks should report findings through one shared, consistently named reporting call. The reported label, message texts and positions should stay exactly as they are, so users see the same findings as before.

Today `OutputIntentCheck2` walks the catalog's `OutputIntents` entry and calls `reporter.addError(OUTPUT_INTENT_NAME, text, -1)` for each problem. Those problems include a missing or null entry, a non-array entry, no GTS_PDFX intent, an empty `OutputConditionIdentifier`, a missing destination profile, the disallowed ref key, a missing `Info`, and an unusable ICC profile. The sibling `OutputIntentCheck3` also uses `addError`, while `OutputIntentCheck` uses `errorHandler.report`. All three pass the same shape of arguments: a label, a message string and -1 as the position.

The need comes from this inconsistency, not from a wrong finding. The three checks do the same job, but they depend on differently named entry points of the reporting object. I want every compliance check to go through one method, `addMessage`. Its name is neutral about severity, which fits a reporter that probably decides severity or presentation on its own. I still need to look at the reporter type and its implementations to confirm that `addMessage` is declared there with this signature. I also need to decide what happens to `addError` and `report`: either remove them, or keep them only as long as other callers still need them.

I could keep `addError` and route `report` callers onto it. That would still leave a name that claims "error" for every finding, including things like a missing `Info` entry. I could also add `addMessage` as a thin alias and leave the old calls in place. That would leave the codebase with two spellings again. The cleanest option is to switch every call site in this check and its siblings to `addMessage` at the same time. Then the reporting interface has a single name that new checks copy.

In `OutputIntentCheck2` the edit is purely mechanical. Every argument stays identical: `OUTPUT_INTENT_NAME`, each message string character for character, and the -1 position. The `//$NON-NLS-1$` markers stay too. The early returns stay where they are, so the order and number of reported findings do not move. That includes the path where a missing destination profile leads to both "Missing destination output profile" and, from the final else branch, "Invalid ICC Destination Output Profile". I am not touching the lookup keys or the ICC handling in the `catch (Throwable t)` block in this change. Anything about those belongs in a separate, deliberate change.

Beyond this file, the same rename has to land in `OutputIntentCheck3` and `OutputIntentCheck`, and probably in the other compliance checks that still use `addError` or `report`. I need to search the project for remaining callers of those names. Any test doubles or mock reporters that implement the interface will probably need to implement `addMessage` as well.

Tests should pin down that behaviour is unchanged. Run this check on documents with no output intent, a non-array entry, an intent without GTS_PDFX, an empty condition identifier, a missing `Info`, a non-output ICC profile and an unparsable profile. Each case should record the same label, exact message text and -1 position through the new reporting method. The number and order of messages should also match, including the two messages produced for a missing destination profile. A recording stub reporter that only implements the unified method would also show that no call site still uses an old name.